The accessor that returns a DoorData's owning document model is being renamed across the codebase. TextInserter still calls the old name wherever it needs the app to look up the active editor. It has to use the new name so it keeps compiling and working after the rename.

In TextInserter, both toPageNumber and flushStream get the active TextEditor with EditorHelper.getActiveEditor(document.getDoorData().getData().getApp()). The rename that swaps getData() for getBinder() on DoorData runs through several classes: ShapeObject, DndTarget, and the model in SdtController all move to getBinder(). If TextInserter keeps calling getData(), it will probably stop compiling once the old accessor is gone. The fix is a mechanical swap in both places, keeping the getApp() call and everything after it as it is. I'm not adding a compatibility alias, because every other caller is moving to the new name.

Behaviour should stay the same. toPageNumber still passes the editor to LayoutUtils.convertPosition with the same arguments. flushStream still locks and unlocks the document and asks the navigation service for the layout view at the caret. I should still grep the rest of TextInserter and the project for any remaining getData() calls on DoorData. A test only needs to show that page-number conversion and stream flushing still find the active editor.